In the company category screen, the list that collects the companies returned for a single category is called eventsNotificationModelArrayListstring. The name suggests a list of strings, but the list actually holds company models. That makes the response handler hard to follow next to the outer category list. The variable should be named for what it holds, so that a reader can tell the per-category company list from the category list. Behaviour must not change: categories, their names and their companies should display exactly as before.

In the fragment's response handler, any response that comes with non-empty extradata gets a new ArrayList of EventsNotificationModel. Each company in the response becomes a model with a banner, a company name and an id, and goes into that list. The last model built is then reused as the category entry. It gets the whole list through setImage and the category name through setName_title, and it is added to eventsNotificationModelArrayList. The per-category list is named eventsNotificationModelArrayListstring, yet it never holds strings. A sibling fragment has a list of the same name that really does hold category id strings, which adds to the confusion.

I'm renaming the field to companyModelArrayList in its declaration and at every use in this handler. I considered making it a local variable, since it is rebuilt for each response. I'm leaving that for another time and keeping this change a pure rename. The redundant clear() right after the new ArrayList also stays, because removing it is out of scope. The related files get similar clarity renames: the category name variable becomes cat_name, and the request and advertisement image variables get clearer names. Before finishing, I still need to search the project for any other reference to the old field name.

Nothing should change at runtime. A check should confirm that each category row still shows its own companies under the right name, and that a category whose errFlag is "1" is still left out.